Some PO files written by gettext tools contain a bare "#~" line, with nothing after it, in their obsolete-entry section. Opening such a file in the editor must work like any other PO file: the document window appears and the live translations still show.

Obsolete entries in PO files start with "#~ ", but msgcat and similar tools sometimes emit a lone "#~" as a separator line with no trailing space. A reader that strips an exact "#~ " prefix, or that expects a msgid or msgstr keyword after the marker, could reject that line, fail to open the document, or lose the entries before it. I still need to check how the PO reading code in this project handles a marker with nothing after it. Whatever it does today, I want a regression test that pins the behaviour down.

The test reuses the existing PO fixture and appends a blank line, a bare "#~", and then a normal obsolete msgid/msgstr pair. It opens the file through the same ProgramRun script path the other tests use, clicks okButton and prints mTextView. It then asserts that the output contains "window: fr.po" and "Ouvrir". Those two checks show that the document opened and that the regular translation above the obsolete block was parsed. I keep the assertion to these visible outcomes rather than internal parser state, so the test stays consistent with the other tests in this class.